The receive-quantity listeners and adapters call text and builder helpers through several separate classes, among them StringHelper, CommonHelpers, Helpers and CommonHelper. These do the same jobs under different names. The wanted outcome is that this code goes through one shared utility, so the material-receiving screens build and read consistently and behave as they do today.

ReceiveQtyFocusListener asks StringHelper.isTextEqual whether the receive field is empty. When the entered quantity exceeds the issued quantity, it uses StringHelper.startBuilder to put the issued quantity into the error text. Sibling classes do the same work through CommonHelpers, Helpers and CommonHelper. The cause is duplicated helper classes. I am moving every call site to app.util.AppUtils, which provides isTextEqual, startBuilder, addEntry and appendJsonAndLog. This class already imports app.search.AppUtils for showSimpleAlert, so the two AppUtils names clash. Here I keep that import and refer to the other one by its fully qualified name, app.util.AppUtils, instead of renaming either class.

The behaviour has to stay the same. The empty check must still skip parsing, and the error message must still hold the issued quantity. The sibling files also need attention: ReceiveQtyTextWatcher, MaterialReceiveAdapter2, the confirm, accept and numeric listeners, and the unpacking dialog listeners. A test should check that empty input is never parsed, and that input above the issued quantity sets the issued quantity as the field error.